The chat pin test opens a message's menu through its own long-press helper, which sends touches straight to a view's centre. Ordinary taps go through the app driver instead, which sends the touch to whatever view a user would hit there and refuses views no user can see. Long presses should behave exactly like taps, just held longer, so the test exercises what a user would really do.

Right now `SocialSteps.longPress` waits until the text is found, then works out the view's centre from `getLocationOnScreen`. It dispatches ACTION_DOWN to the root view, waits past `getLongPressTimeout() + 200`, and dispatches ACTION_UP. It skips everything `AppDriver.tap` does: it draws no frame first, has no `touchEntity` fallback, and does not check which view a user would actually hit at that point. It also never recycles its MotionEvents. So a long press can succeed on a view that a real tap would never reach, and this second touch path will drift away from `tap`.

I'd rather not patch the helper. Instead I'll make `AppDriver` the only place that touches the screen. I'll add `press(textOrId, holdMs, settleMs)`, move the body of `tap` into it, and have `tap` call it with a hold of 0, so taps keep their current sequence. The wait happens only after ACTION_DOWN, and only when `holdMs > 0`. The `until` wait has to stay in the test, because `tap` in `SocialSteps` only acts once the text is found. With that in place, `longPress` can be removed. The test should still pin down that the long press brings up `tooltip_chat_pin` and ends with "1 pinned message". The other taps in the suite should keep passing unchanged.